The filtering iterator no longer builds against the shared sequence wrapper. It still refers to a `FilterBase` type and to `items` and `predicate` fields, but the wrapper now exposes its upstream as `source` and its function as `transform`, as the other sequence iterators already use. Filtering sequences should compile and keep yielding only the elements that pass.

Right now `FilteringIterator` stores its owner in a field typed `FilterBase`. Its wrapper constructor sets mode 1, casts `wrapper.items` to `FilterBase` to get the upstream iterator, and later calls `wrapper.predicate.invoke(item)`, casting the result to `Boolean`. `TransformingIterator` and `SequenceIterator` have moved to `IterableWrapper` with `source` and `transform`, so this class is the one left on the old names.

I could add a filter-specific wrapper type, but reusing the single wrapper keeps all the iterators alike. So `filterBase` becomes a plain `Sequence`, which `IterableWrapper` probably implements since it is assigned straight to that field. The upstream comes from `((Sequence) wrapper.source).iterator()`, and the test calls `wrapper.transform`, still expecting a `Boolean`. The -1/0/1 state and `nextValue` handling do not change. I still need to check the other constructor for mode 0 and whatever builds these wrappers. A test should confirm that mode 1 yields exactly the elements where the transform returns true, in order, and that the iterator reports it is finished after the last one.